The home feed never shows the featured stories. The backend sends them as one featured list card, but the feed does not render it, so readers miss that carousel entirely. The featured card should appear in the home feed as a horizontally scrolling row of story cards after the fifth story, ahead of the trending-interests card. Its inner cards should look and behave like the same cards elsewhere in the feed, with the dot indicator, edge spacing and snapping intact. It should also keep its scroll position across rotation and reset it for a newly delivered card.

The view holder inside FeaturedCardsAdapter builds its inner CategoryListAdapter from the app.feed.interrupt delegates: OriginalCardDelegate, OriginalCardAdapter, SocialCardAdapter, NoImageTweetCardDelegate and InterruptSocialCardDelegate. Each takes a trackerCategory, and all but NoImageTweetCardDelegate take a visibilityTracker. The rest of the holder calls RecyclerView and LinearLayoutManager through names whose meaning is unclear: h for adding decorations, f2 for the first visible position, o1 for scrolling. It also uses an ItemDecorationAttacher, app.theme.ThemeManager and themeDecorator.applyLabelStyle. None of that fits the card set and theming the home feed now uses. To register this adapter next to the home feed's delegates, the holder has to speak the same vocabulary as those delegates.

The home feed's delegate list is already built from the app.feed.social delegates: OriginalCardDelegate, OriginalCardDelegate2, SocialCardDelegate and NoImageTweetCardDelegate. Their signatures take observers, themeManager, tracker and screenType, and all but NoImageTweetCardDelegate also take vignette and themeDecorator, with no visibility tracker. I will build the inner list from those same delegates. Since FeaturedCardsAdapter is imported from app.feed.social, the five interrupt imports can go, and the names resolve within the package. The interrupt quote, factoid and statement adapters stay as they are, still given visibilityTracker and trackerCategory, so those constructor parameters remain in use. ThemeManager moves to the app.theme4 one to match what the social delegates expect.

Reusing the feed's own delegates is better than keeping a parallel interrupt-only set. The same story should render identically in the carousel and in the main list, and one set of delegates means one place to fix. For the same reason I replace the unclear calls with the plain RecyclerView API: addItemDecoration, findFirstVisibleItemPosition and scrollToPosition. The primary text colour becomes getPrimaryTextColor(), the label styling becomes animateTextColors, and disposal goes through the disposeVisible(cardsRecycler) form.

The attacher is the subtle part. The comment says one margin feeds both the spacing decoration and the attacher so edge and gap widths agree. I keep that by handing the same sideMargin to a snap helper in the feed UI package, attached with attachToRecyclerView. That way snapping lands cards on the same edge the spacing decoration leaves. The scroll-state logic stays as it is. On recycle, the position is saved into ItemState against currentItemId before the items are cleared. On restore, the saved position is used only when creationTime matches the saved time, otherwise it goes back to 0. The position comes from findFirstVisibleItemPosition, which can be NO_POSITION on an empty list, so that path still needs a look when restoring.

Outside this file, the home feed's delegate wiring has to register FeaturedCardsAdapter, with the "home-content-interrupt" category and a ClickInfoMapper. It also has to register SocialCardAdapter, since a featured list may carry those cards in the main feed as well. The snap helper class has to exist. I also need to confirm that screenType and themeDecorator are constructor values the holder can see.

Tests should pin down where the card lands in the home feed. The first page should hold 27 items, with FeaturedListCard at index 5 and TrendingInterests moving to index 10. The next page should grow the list to 34 items, still ending with an OriginalCard. Any test that scrolls to the trending card needs its index moved from 9 to 10. A new topic-page trending test should pin down that a follow happens at once and an unfollow asks first.